The extra profile option entity names its fields name, optionId and optionName, but they actually hold a value, an option type and an option title. This misleads anyone reading or storing the data. The entity's field names should match what they contain and the source model's naming.

Right now ExtraProfileOptionMapper builds an ExtraProfileOptionEntity in one of two branches. When nationalityValue is non-null, it takes the id from nationalityId and the text from nationalityValue. Otherwise it takes id and value. In both branches optionType goes into optionId and optionTitle goes into optionName. So a field called optionId holds a type, and name holds a value, which is how confusion creeps in. I'm renaming the entity's parameters to value, optionType and optionTitle so they match the input fields one to one. The mapping logic and the nationality branch stay exactly as they are.

Since the entity changes, every other reader of name, optionId and optionName needs updating. That probably includes a reverse mapper, the UI and any persistence schema or migration if the entity is stored. Those still need a look. A test should pin both branches: the nationality fields mapped into id and value, the plain fields otherwise, and null input giving an entity with all fields null.